The restore-password screen no longer builds against the current toolbar host contract and the current layout for this screen. The host now asks for toolbar state through getter methods instead of properties. The layout's email field, next button and progress overlay have different ids, and the progress overlay now sits inside a nested view. The old error helper and view-model factory wiring also no longer fit.

The screen should compile again and behave as before: same toolbar title and flags, login prefill, progress overlay, field error, button enabling and unexpected-error popup. Other screens need the same toolbar migration.

Today RestoreAccountFragment implements ToolbarHost by overriding properties such as lastSearchTab, bottomNavButton, toolbarContent, isFilterVisible, subtitle, isBottomNavVisible, isBackEnabled, isCollapsed and isSearchVisible. The host now declares these as functions, as the other hosts moving to getSubtitle(), getBottomNavButton(), isCollapsed() and the rest suggest. So every property override here has to become a function override. The values stay the same: WORKS, NONE, TITLE, an empty subtitle, a visible bottom nav, and false for filter, back, collapsed and search. resolveTitle, clearSelection, resetToolbar and hideKeyboard already are functions and stay as they are.

The second break is the view binding. The fragment still uses lmTextEdit, button and progressLayout, but FragmentRestoreAccountBinding now exposes email, btnNext and a nested viewProgress whose progressLayout is the overlay. I rename every use. The text sink listener, the click listener, the setText and setSelection prefill, and the error and enabled observers move to email and btnNext. The old visibility(progress) extension call goes away. I set the overlay's visibility directly instead: View.VISIBLE when progress is true, View.GONE otherwise. That spells out the mapping and avoids depending on a helper whose semantics I would have to check.

For the field error, the new email widget takes showError(message, flag), the same shape VkIdBindingPhoneFragment uses on its phone field. I pass false for the flag, but I still need to look at what that flag means and how the widget treats a null message when the error clears. The unexpected-error observer used a free showError(context, error) function. I route it through DialogUtils.showMessage(unexpectedError, requireContext()) from core utils, which takes the message first. The null check stays, so clearing the error still shows nothing.

The view-model factory also needs work. The old code handed RestoreAccountProvider a reference to RestoreAccountViewModel.Companion::providesFactory. The provider now seems to take the fragment plus an integer selector and to produce the factory when invoked. So I build it as RestoreAccountProvider(this, 0), call invoke(), and cast the result to ViewModelProvider.Factory inside the viewModels block. The cast is only checked at runtime, which makes it a likely failure point, so the provider's return type needs a look. I also drop private on viewModel and binding, and expose recoveryPasswordUseCase as a @JvmField Lazy instead of a delegated private property. I suspect RestoreButtonClickListener, or another collaborator that only receives the fragment, reaches into these members. Whether that is Java code reading the field directly still needs checking, and callers of the use case now have to go through .value. The alternative would be to pass these pieces into the listener explicitly. That means changing the listener's constructor, which I would rather not do while only restoring the build.

Behaviour that must not move: binding stays lazy and is first touched only after the view exists. All observers stay tied to viewLifecycleOwner. If a LOGIN argument is present, the view model receives it and the field is prefilled with the same selection offset as before.

A test should pin down the values the toolbar getters return, since a wrong default there would silently change the app chrome. It should check that the progress overlay toggles between VISIBLE and GONE, that btnNext follows mutableButtonEnabled, and that a non-null unexpected error opens a message while null does nothing. It should also check that a LOGIN argument reaches both the view model and the email field.